Every place that reads the theme's colors has to cast the value consumed from ThemeHolder.theme to CustomColors before it can get at fields like inviteRecordCardColor. That is noisy and only fails at runtime if the type is wrong. The theme should hand back its colors with the right type, so call sites can read them directly.

Right now StickyHeaderContent builds its full-width background by consuming ThemeHolder.theme from the composer and casting the result to CustomColors to reach inviteRecordCardColor. ShareCardContent does the same for its fixed-height list. The cast is there because the value type of the theme local probably isn't carried through consume. Once ThemeHolder.theme declares CustomColors as its value type, consume returns CustomColors directly. The casts and the CustomColors imports then become dead weight.

I could wrap the cast in a small accessor instead. That would only move the unchecked cast into one place. Typing the declaration lets the compiler check every read, so I'm fixing it there. Each call site that casts needs the same cleanup. Beyond these two, the other consumers of ThemeHolder.theme still need a look. The modifier chains, the rectangle shape and the replaceable-group calls stay as they are, so the open/close pairing isn't affected.

A test should check that both the header and the card still render with inviteRecordCardColor. The build should compile with no cast at any consumer.